Alarm messaging in the app depends on raw strings and numbers copied by hand across several classes. The main screen, the alarm receiver, the ringing service, the alarm screen and the application class each spell out the broadcast actions "stop_alarm", "set_alarm" and "snooze_alarm", the "EXTRA_ALARM_ID" key, the details request code 101, durations such as 1000 or 3600000 ms, and the log tag "bla". A single typo in one place would quietly break an alarm with no compiler error. These values should be defined once and shared by every class, with alarm behaviour staying exactly as it is now.

MainActivity talks to the rest of the alarm machinery through bare literals. It opens DetailsActivity with the "EXTRA_ALARM_ID" and "EXTRA_IS_NEW" extras and request code 101. It registers a local receiver for "stop_alarm", "set_alarm" and "snooze_alarm". It logs under "bla". It paces the snooze countdown and the next-alarm CountDownTimer with 1000, and splits milliseconds into parts using 1000, 60000 and 3600000. The same strings are written again in AlarmReceiver, ForegroundAlarmService, AlarmActivity and RingApp, so each sender and receiver pair only works because two separate literals happen to be spelled the same way.

That duplication is the real problem. If a broadcast action string or an extra key drifts in one file, nothing fails at compile time. getIntExtra simply returns its -1 default, AlarmReceiver then returns early, or the MainActivity receiver never fires. I want one set of top-level constants in the app package, next to the existing app and prefs helpers. Every file outside that package already imports from it, so each class takes its names from there: ACTION_STOP_ALARM, ACTION_RING_ALARM, ACTION_SNOOZE_ALARM, EXTRA_ALARM_ID, EXTRA_IS_NEW, RC_ALARM_DETAILS, SECOND_MS, MINUTE_MS, HOUR_MS and TAGG. Adding a companion object inside MainActivity would be the nearer option, but the receiver, the service and RingApp need the same values. They should not depend on an activity class for that. Only values tied to the alarm screen, such as the fade-in timing, probably belong on AlarmActivity itself.

I am calling the ring action ACTION_RING_ALARM even though the old literal is "set_alarm". The broadcast means that the alarm is firing, and "set" reads like scheduling. The string value underneath is what matters for matching. RingApp's snooze PendingIntent, AlarmReceiver's when branch and MainActivity's IntentFilter all have to move to the same constant together. The value also has to be checked against anything still holding the old literal, such as a manifest intent filter or the service's local broadcasts. If one side is missed, snoozed alarms would stop ringing. The same check applies to the other two actions and to the extra key.

The numbers need care with their types. Handler.postDelayed and CountDownTimer take Long, so SECOND_MS, MINUTE_MS and HOUR_MS should be Long constants equal to 1000, 60000 and 3600000. With those values, the onTick math stays correct: millisUntilFinished / SECOND_MS % 60 still wraps seconds at 60, and hours still do not wrap at 24. RC_ALARM_DETAILS must stay 101 and be the only code passed to startActivityForResult for DetailsActivity. onActivityResult ignores the request code anyway, so the interstitial behaviour does not change. I will update the KDoc there to name the constant instead of 101.

TAGG replaces "bla" in the log calls. Whatever string it holds, it only changes how logs are filtered, not behaviour. I am leaving the log messages and the receiver registration's try/catch as they are. The other files still need the matching edits. AlarmActivity should also use Build.VERSION_CODES.O instead of the bare 26 while it is being touched.

For tests, the most useful check is a round trip. Build the snooze intent the way RingApp does, feed it to AlarmReceiver, and confirm that the action matches the ring branch and the id arrives intact instead of -1. Also check that MainActivity's filter matches all three actions. A plain unit test on the onTick arithmetic should confirm that 3725000 ms gives 1 hour, 2 minutes and 5 seconds, and that 90000 ms gives 0:1:30.